The locale helper leaks file handles: when reading a local file or writing config content throws partway through, the reader or writer is never closed, so descriptors pile up over repeated syncs. The asset config for each entry should also be looked up under the i18n/config folder through a path built the same way as the folder plus the file name. Streams should always be released, whether the operation succeeds or fails.

Today readFile opens a FileReader wrapped in a BufferedReader inside a try block and only returns the accumulated string. If readLine or anything else throws, the catch prints the stack trace and returns null, but the reader stays open. The write helper has the same shape: it closes the FileWriter on the happy path, but any failure in write or flush skips close entirely. I'll hoist the BufferedReader and FileWriter declarations above the try, assign them inside, and close them in a finally guarded by a null check, catching and printing any exception from close so it cannot mask the original result. Closing the BufferedReader also closes the FileReader it wraps. The writer is still closed once inside the try on success, so the finally may call close a second time; closing an already closed FileWriter is a no-op, so I keep the existing call rather than reshuffling the success path.

For the asset lookup, I'll build the path passed to readAsset from joinPath("i18n", "config") followed by File.separator and the name, while the local file path stays the full joinPath result. Whether joinPath's handling of the final segment is what actually broke asset reads is unclear and worth checking against its implementation. A test should confirm an asset config is found and parsed, and that a forced read or write failure still returns null or false without leaving the stream open.